When a live ranking row is rebound while its portrait cross-fade is still running, the two stacked portrait images should not get stuck half-faded or both visible. Each bind should leave exactly one image showing, after a clean 1000 ms cross-fade.

On each bind, the adapter checks which of `primaryImage` and `secondaryImage` is `VISIBLE` and cross-fades from it to the other over 1000 ms through `ViewSwapAnimator.swap`. Rows in a live list rebind often, so a new swap can start before the last one ends. I would need to look at how `ViewSwapAnimator` handles an animation still in flight, but that is probably where rows end up in a mixed state. The visibility check only gives the right answer if the previous fade has finished or been stopped cleanly.

I'm moving the call to a small `AnimUtils.switchViews` helper rather than patching around it in the adapter. The helper cancels any running animation on both views first. It then fades `to` in from alpha 0. It fades `from` out and, at the end, sets it `INVISIBLE` and resets its alpha to 1, so a later swap starts from a known state. The two call sites keep the same argument order and duration. I still need to search for other users of `ViewSwapAnimator` before deciding whether it can go. A test should bind the same holder twice in quick succession and check that exactly one image ends up visible at full alpha.